The car length and car model pickers are wired up with bare numbers: the employer screens start them with request codes 2 and 3 and tell the returned choices apart by those same numbers. Anyone reading or editing TwoFragment or the repost screen has to guess what 2 and 3 mean and keep them matching everywhere by hand. I want these codes to have shared, readable names so the screens and pickers can't quietly drift apart, with no change in behaviour.

Today TwoFragment opens CarModelActivity with request code 3 and CarLengthActivity with 2. Its result-handling switch has literal cases 2 (car length) and 3 (car model), next to case 0, which calls useinfoContract.getFindUser(). Both picker branches turn the returned string array into "4.2米, 6.8米"-style text by stripping the brackets from Arrays.toString. RepostActivity repeats the same numbers, checks resultCode against 2 and 3, and looks up the extras by the literal keys "INTENT_CAR_LENGTH" and "INTENT_CAR_MODEL". Nothing ties these copies together, so they only stay in step by luck.

I'll use named constants in AppConstant, RESULT_CARLENGTH and RESULT_CARMODEL, and switch to them both when starting the pickers and in the switch labels. Because they are used as case labels they have to be static final int compile-time constants, not values read at runtime. They also have to keep the values 2 and 3. The pickers probably still return those codes through setResult, so I need to check CarLengthActivity and CarModelActivity and point them at the same constants. Otherwise a renumbering later would break the handoff without any warning. Case 0 has no picker meaning, so I leave it alone.

RepostActivity gets the same treatment, including its extra keys. While I'm at it, I'll also replace the AMap magic numbers in RouteActivity and DetailsActivity with the SDK's own names: 1000 becomes AMapException.CODE_AMAP_SUCCESS, and type 1 becomes DistanceSearch.TYPE_DRIVING_DISTANCE. A test should check that picking several lengths or models still fills carLengthValue and the model value with comma-and-space text, and that a null data intent leaves them untouched.